Fragments built on the injectable base fragment must override a property to supply their layout, and page visibility is also read as a property. This is inconsistent with the function-style accessors used elsewhere, such as model getters. Subclasses should instead override `getLayoutResId()`, and callers should call `isVisibleToUser()` as a function.

Today `BaseInjectFragment` declares `abstract val layoutResId` annotated `@get:LayoutRes`, and `onCreateView` inflates from it. `isVisibleToUser` is a computed property returning `isActive && isVisibleInViewPager`. I want both as plain functions. `getLayoutResId()` becomes an abstract function carrying `@LayoutRes` directly, and `isVisibleToUser()` returns the same expression, so behaviour does not change. Only the declaration form changes. Java callers probably already see the same JVM method names, so they should not notice anything.

Kotlin code does notice. Every subclass, such as `StockTradeDialogFragment` and `OptionDetailFragment`, has to replace its `override val` getter with `override fun getLayoutResId()`. Any Kotlin call site reading `isVisibleToUser` as a property needs parentheses; I still need to search for those. I'm aligning presenters like `HomeTradePresenter` in the same pass so they call `model.getPortfolioRisk()` and `model.getAccountStatus()`, which means the model contracts probably change too. A compile of all modules is the main check. Beyond that, a test should pin down that a fragment still inflates its declared layout, and that `isVisibleToUser()` is true only while the fragment is active and shown in the pager.